The custom view widgets read their attributes through a scattered set of styleable holders. TextSwitch uses one that lives under ResourceIds, and other views use ResourceTable, res or Attrs. Some also depend on support-library classes with opaque one-letter names such as t and q. This makes the views hard to read and keeps attribute lookup apart from the project's generated R class. TextSwitch and its sibling views should read their styleable arrays from the standard R resources and call the support library through its real, readable classes. Their behaviour should stay the same.

TextSwitch's init obtains its TypedArray from Styleable.TextSwitch, imported from ResourceIds. It then reads attributes by raw index: 5 for text size, with a default from R.dimen.default_ts_textSize, and 3 for the left text. In setChecked it animates the thumb only if there is a window token, t.w(this) returns true and the view is shown. Otherwise it cancels any running animation and snaps the thumb to 0 or 1. The class t and its method w are unclear names. From the context, they are a check that the view has been laid out, so I use ViewCompat.isLaidOut. That keeps the animate-only-when-ready condition but makes it readable.

I point the styleable reference at R.styleable.TextSwitch and drop the ResourceIds import. I prefer this to keeping a separate holder class per package, because every other view here is moving to R.styleable too. These include ViewPagerIndicator, LineViewGroup, SideBar and the Handwriting views. The reads are positional, so the risk is index order. R.styleable.TextSwitch has to list its attributes in the same order the old array did, or index 5 and index 3 will silently pick up the wrong values. I keep the comment about indices 0 to 8 and update it to name the new array. The setChecked comment also needs to name isLaidOut.

Once nothing references ResourceIds, it can probably go, but that still needs a look across the whole project. A test should inflate TextSwitch from XML with distinct textSize and left-text values and check they are read back correctly. It should also check that setChecked on a detached view jumps the thumb with no animation, and that on an attached, laid-out, shown view it animates.